Coupon list coroutines start through cryptic helpers, `viewModelScope.z(o0_2.b)`, whose meaning is unclear to anyone reading the code. The same pattern appears across many view models. Each launch should plainly state that it uses the standard coroutine launch on the IO dispatcher, so readers can see where work runs. Behaviour must not change.

In `CouponListViewModel`, two places start background work with `viewModelScope.z(o0_2.b)`. One is the remove-coupon click, which redeems null to clear the applied coupon. The other redeems a `matchingCoupon`. Both chain `invokeOnCompletion { reset() }`, so the list is republished when the job ends, whether or not it succeeded. The names `bz.z` and `my.o0_2.b` say nothing about what they are. From how they are used, `z` is probably a launch on a scope and `o0_2.b` probably the IO dispatcher. I still need to confirm that before relying on it, because switching to a different dispatcher would change where redeeming runs.

I'll call `kotlinx.coroutines.launch` with `Dispatchers.IO` directly. Wrapping them in a new helper would just bring back the indirection. `launch` returns a `Job`, so `invokeOnCompletion` still chains as before. The other view models using `o0_2.b` need the same swap. So does the one call through `b_2.z` that passes extra arguments, which I expect map to defaults. A test should check that `reset()` runs after redeeming finishes, both when it succeeds and when it fails.